Tapping the plus or minus button on the incremental selector can push the value past its limits. A quick tap ignores the maximum, and the minus tap ignores the minimum unless going below it is allowed. A release after a held, auto-repeating press also applies one extra step. Taps should respect the bounds, and releasing after a hold should not add a step.

Right now, on ACTION_UP, each button checks only whether the finger ended where it touched down. If it did, it calls updateValue with value plus or minus increment, unclamped. That is a problem in two ways. First, a tap can step past maxValue, or below minValue, even when allowBelowMin is false. Second, a long press that has already auto-repeated through the runnables still gets one more step on release if the finger hasn't moved. I'll gate the tap on repeatCount == 1, which I believe means no repeat has fired. I'll clamp the increment with Math.min against maxValue. I'll clamp the decrement with Math.max against minValue unless allowBelowMin is set. I'm clamping at the call site rather than inside updateValue, because updateValue probably serves other callers where allowBelowMin should still apply.

In time mode (selectorMode == 1), maxValue comes from the time list, so minValue should also not be negative. I'll floor it at 0 there. Tests should cover:
- a tap at max stays at max
- a tap at min stays at min when allowBelowMin is false
- a tap at min goes below it when allowBelowMin is true
- a held press followed by release doesn't add an extra step

It still needs a look whether the decrement path resets repeatCount the way the increment path does.